The history repository still calls cache DAO operations under older names (clearing a scope, saving a projection) that no longer match the history cache DAO's snapshot and session vocabulary. It should work against the current DAO contract so the module builds and behaves consistently.

Today `loadSessionHistory` returns early for an invalid scope and otherwise calls `cacheDao.clearScope(scope)`. The save path also returns early on an invalid scope, then passes `snapshotBuilder.buildProjection(...)` to `cacheDao.saveProjection`. The DAO now exposes `saveSnapshot`, `loadSnapshot` and `deleteSession` over a scope. `LandeMexCacheStore.saveSnapshot` now takes a `LandeMexCacheSnapshotForStore`, so these two call sites are out of step. I could keep the old names as thin wrappers on the DAO. I would rather move the callers, because wrappers leave two names for one operation. So `clearScope` becomes `deleteSession` and `saveProjection` becomes `saveSnapshot`. The invalid-scope early returns stay exactly as they are.

I still need to check that `buildProjection` returns the type `saveSnapshot` expects. If it doesn't, the builder has to change too. `loadSessionHistory` deletes rather than reads, and that deserves a separate look. Tests should use a recording fake DAO. They should show that an invalid scope touches nothing. They should also show that a valid scope sends exactly one `deleteSession` call, or one `saveSnapshot` call carrying the built snapshot.